When a user's page is opened for someone who no longer exists, the page fails to load. Tapping 关注 on it should then do nothing: no follow should be recorded. The test suite needs to pin this down so the app does not act on missing data.

The test logs in as user 13800000002 and opens ActivityUserInfo with userId 99, a user who probably does not exist, so the page's data never arrives. The risk is that the tv_attention click handler goes ahead anyway, using whatever id or partly filled state it holds, and writes a follows row or crashes. The matching test on ActivityShowImage, covering 赞, 收藏 and share for a gallery that is gone, suggests the same guard is wanted across screens. If the handler turns out to lack a check that the user info has loaded before it acts, that check has to be added.

The test counts the follows rows for userId 2 before the click and asserts the count is the same after. Comparing to a baseline, not to zero, keeps it independent of seeded follows. It should also pass without an exception on click, which covers a null-data crash too.